If loading bookmarked trades fails, the bookmarks screen currently shows nothing useful: no empty-state layout and no message. The failure should be handled visibly, with the screen falling back to its empty state and the user told the bookmarks could not be loaded.

In BookmarkedTradesActivity the network request's onError callback only prints anError to standard output. The user never sees that, so a failed request leaves the screen without the empty-state layout and with no explanation. The success path probably already decides between the list and the empty layout. The error path simply never reaches that decision.

I'll have onError call the existing setEmptyRecyclerViewLayoutVisibility helper so the failure reuses the same empty-state handling. I'll also show a short Toast reading "Could not load bookmarks", because an empty layout alone would look like the user has no bookmarks. That needs the Toast import. I'll keep the println for debugging. A Toast fits better than a dedicated error view because it needs no layout changes. A test should force the request to fail and check two things: the empty layout becomes visible and the Toast text appears.